The binding classes for the order car status layout use generic names, ItemBinding and ItemBindingBase, that reveal nothing about which layout they serve. Give them names that follow the layout and the naming used by the other bindings, so the mapper and the order detail screen read clearly.

Right now, AppDataBinderMapper handles the LAYOUT_LAYOUTORDERCARSTATUS case, checks for the "layout/layout_order_car_status_0" tag, and builds a new ItemBinding. Its abstract parent is ItemBindingBase, and the order detail binding declares its status include with that type. Nearly every other binding in the mapper is named after its layout, for example LayoutOrderAddressBindingImpl and ActivityInviteBindingImpl. ItemBinding is one of the few that is not, and it sits right next to an ItemBinding2 that is just as unclear.

I am renaming the abstract class to LayoutOrderCarStatusBinding and the concrete class to LayoutOrderCarStatusBindingImpl. That matches the Binding/BindingImpl pair pattern the rest of the code uses. Nothing about behaviour changes: the tag check, the error message, and the views the class exposes all stay the same. In the mapper, the import and the constructor call both change. ActivityBuyCarOrderDetailBinding and its Impl also need updates to the field type, the constructor parameter, the cast of bindings[3], and onChangeStatus. I am leaving ItemBinding2 for a separate pass. A build plus inflating the order detail screen should show the status include resolving to the new type.